In SwitchedCallback3, the tooltip-toggle branch (case 12) casts its first parameter to the unclear type m76 instead of the coroutine scope it actually holds. The branch should use the real scope and tooltip types so it reads correctly and matches the sibling dispatchers that launch the same kind of work.

Right now case 12 casts param0 to m76 and param1 to TooltipState, then hands both to AppUtils2.launch along with a ToggleTooltipSuspend built from the tooltip state. The launch target is a coroutine scope, so m76 is a confusing name for what is really a CoroutineScope. Sibling dispatchers like ActionDispatcher3 and ComposeLambdaDispatcher5 are moving their launch targets to CoroutineScope for the same reason. The fix is to cast to kotlinx.coroutines.CoroutineScope. TooltipState is already referenced here, so I'll also import androidx.compose.material3.TooltipState explicitly.

I'm not wrapping or renaming m76, because the other dispatchers settle on the library types directly, and that keeps them consistent. The null, null, and 3 arguments stay exactly as they are, so behaviour is unchanged. I still need to check that AppUtils2.launch accepts a CoroutineScope in its first position. A test should invoke case 12 with a real scope and tooltip state and confirm the toggle is launched without a ClassCastException.